Searching the open-luck goods list by keyword always returns the same first page. Paging through keyword results repeats that page instead of loading the next one. Keyword searches should page like the category listing does, so users can reach every matching item.

In GoodsOpenLuckListActivity, the request map gets built in one of two ways. With an empty trimmed input, it sets "p" from currentPage and "cateid" from currentselectScid, then clears the search box. With a keyword, the map gets only "keyword" and the flexBoxLayout chips are hidden. So keyword requests never carry a page number. The server probably falls back to page one, and any load-more on a search keeps fetching the same results.

The fix is to put "p" = currentPage into the keyword branch as well. I'll leave "cateid" out there, because the keyword path deliberately ignores the category and hides the chips. I'll update the comment so it says the keyword and page are sent. Whether currentPage gets reset when a new keyword is entered still needs a look. Otherwise a fresh search could start at a later page. A test should assert that a keyword request includes "p" matching currentPage and still omits "cateid".